The word-list screen and the shared ad helper use Google ad classes from packages called s1 and e2, with names like h_2, k_2 and b_2. Nobody can tell what these are, and they don't match the Google Mobile Ads SDK that the rest of the app and its documentation expect. I want the Google banner, listeners and interstitial callbacks on this screen to use the SDK's standard public types. The fallback to Facebook ads and the interstitial handling should keep working as they do now.

In loadBanner, the "google" branch builds the banner as an h_2 and gives it the size s1.g_2.k. The screen's static fields hold the listener as s1.AdListener, the dismissal callback as s1.k_2 and the load callback as e2.b_2. AdHelper's showBanner, createInterstitialCallback, createInterstitialLoadCallback and loadInterstitial take and return those same types. So the screen and the helper have to switch together, or they won't compile against each other. The types become com.google.android.gms.ads.AdView, AdListener, FullScreenContentCallback and interstitial.InterstitialAdLoadCallback. I read the unclear size constant as the standard banner size and plan to use AdSize.BANNER, but I want to confirm that before I rely on it.

Name clashes drive how I write the imports. This file already imports com.facebook.ads.AdView and com.facebook.ads.InterstitialAd under their short names. So I spell out the Google banner in full and don't bring the Google interstitial into this file at all. The Facebook listener is already written out in full, which leaves the short name AdListener free for Google's. The field names stay the same, because the tests reach interstitialLoadCallback through reflection. Other screens that call these AdHelper methods probably need the same change, and I still need to look at them.

The tests should check three things. First, the first child of linearADS4 is the Google AdView before the failure fallback leaves a single Facebook AdView. Second, reading interstitialLoadCallback by reflection, casting it to InterstitialAdLoadCallback and calling onAdLoaded with a new InterstitialAd still works. Third, after that, clicking nextButton leaves AppState.interstitialOwner null.